The Victory screen has no test for what happens when the player picks Intimidate. After that choice, the "Sneak out" option should no longer be available. The team rows on this screen should not offer a Rename button at all. Both rules could break without any test failing. I want a test that pins them down. The tests also need a way to check whether a button with given text exists and whether it is enabled. Right now they can only press buttons by their text, and that lookup is private to one test class.

CombatTest has a private press helper. It walks the decor view with findViewsWithText, clicks the first Button whose text matches exactly, and throws an AssertionError when none matches. That covers the current Victory tests, which take ammo, search, and press Done. The new checks need something different. One has to look at a button's enabled state after Intimidate. The other has to confirm that no "Rename" button appears, and the press helper can only click or fail, so it cannot express either.

I am splitting the helper in two and moving both parts into the shared Games test helper. The button method returns the matching Button or null. The press method calls it, throws "no button …" on null, and otherwise calls performClick. The search is the same as before, so the existing Victory tests keep their behaviour when they switch to Games.press. Other screens' tests can probably use the same lookup, so a shared home makes more sense than a second private copy in CombatTest. Leaving press private and adding a second private finder would duplicate the traversal.

In the new test, victoryIntimidateRulesOutSneakingOut builds a bundle with empid 2, the same way the other Victory tests start it. It presses "Intimidate", then asserts that the "Sneak out" button is disabled and that button(v, "Rename") is null. A null result has two possible meanings: the view is missing, or it does not match the text. findViewsWithText probably skips views that are not shown, and the helper's comment says it returns the shown button, which is the intent for Rename. That visibility behaviour still needs a look, so the test does not quietly pass because of a hidden but present view. If "Sneak out" is missing, Games.button returns null, and the assertFalse on isEnabled throws a NullPointerException instead of giving a clear message. The test still fails, which is acceptable.

After the move, CombatTest no longer needs its View and ArrayList imports, and it needs assertNull. Games needs imports for Button and ArrayList. The call sites for "Take ammo", "Search" and "Done" switch to Games.press.